In the card picker, choosing a card that is not the current one posts the new choice, but the screen stays open. The user has to press back to return to payment. The picker should close on its own once a different card is picked, as it already does when the current card is tapped.

When a card other than the selected one is tapped, SelectCardFragment builds a MeanOfPaymentListResponse and posts a SelectCardBean on RxEventBus. After that it does nothing more, so the fragment stays on screen. The else branch, for the current card, already calls baseActivity.onBackPressed(). The fix is to close in both branches. I can't call onBackPressed right after the post, though. The choice should be delivered first, and the picker's row state should probably settle before the fragment is popped. So I'll schedule the close with cards.post { baseActivity.onBackPressed() }. That lets the current handler finish and the list view run its queued work.

The fuel payment test changes to match. It no longer calls pay.onBackPressed() itself, and it drops the no-op waitUntil { true }. After the tap it checks that the radio marks read unchecked, then checked. Then it waits for fc_card to reappear and asserts it shows "Card XXXX 4444". That pins down that the picker closes by itself and that the payment screen picks up the new card.